Several activities have helper methods with generic names like `initHelper` and `initApplication`. The names say nothing about what the methods do. In the lock-timeout activity, one of them just returns the header view used to schedule idle checks. The methods should be renamed so each name describes its behaviour and callers read clearly.

In the lock-timeout activity, `initHelper()` initialises nothing. It looks up `R.id.header` and falls back to another view. As its comment notes, it returns null when the layout has neither. Its result is used in onPause to drop pending `idleCheck` callbacks. It is also used when scheduling, to post the check after `timeout + 1000` ms when the timeout is not negative. The Javadoc already calls it "the header View", so `getHeaderView()` matches what it does. I'm keeping the method private and leaving the null behaviour alone. This is a pure rename, not a fix to the lookup.

The same vague naming appears elsewhere. In CacheActivity, `initHelper()` marks the activity idle and shows the progress dialog, so it becomes `showProgress()`. In ActivityNoteDetail, `initApplication()` restores the saved text size, so it becomes `restoreTextSize()`. Those two are protected, so subclasses or overrides probably need a look to make sure nothing still refers to the old names. Behaviour shouldn't change. Existing tests of idle locking, the conversion progress dialog and text-size restore should pass unchanged, and compilation confirms every call site was updated.